The wallet tests cover only withdrawing from the ordinary balance. Nothing exercises the creator-income withdrawal page opened at /PAGE/base/withdrawal/1. That page does two jobs. It moves creator earnings into the user's balance, and it withdraws them to the linked Alipay account after an SMS code check. A regression in either path would go unnoticed. We want an end-to-end test that drives the running app against the stub backend and checks every step: the figures shown, the money that moves on the server, the withdrawal record the server creates, and the result page.

The existing WalletTest withdraws from the plain balance. It checks that the result page opens carrying "30" in KEY_ATTACH, that the server's money drops to 70, and that the cash record ends in state 1. The creator side is a separate screen, WithdrawalActivity1. It shows the current creator amount and the Alipay nickname, and it has a TabLayout that switches between moving earnings to the balance and withdrawing them. None of that is covered. I'll add a second test in the same class so it reuses the server lifecycle, the login and opened helpers, and the local find helper. I'll also import tapInDialog and TabLayout.

The setup logs a user in, then writes creatorMoney 80, money 5 and an aliNickName directly onto the object BackendServer.find returns. I'm relying on that object being the live server record, so later reads of user["money"] and user["creatorMoney"] reflect what the app did. I still need to confirm that find hands back the stored object and not a copy. After opening the page I wait for "当前金额 ¥80" and the nickname before touching anything.

For the transfer path I select tab 1 and submit with no amount first. That should give the "请输入正确的金额" toast, which pins the empty-input guard. Then I enter 20, submit, and accept the confirmation with the system OK text. The page should refresh to "当前金额 ¥60" and "当前余额：¥25", and the server's money should read 25. Checking both the screen and the server catches a UI that updates optimistically without the backend agreeing.

For the withdrawal path I select tab 0, enter 30 and submit. The confirmation here is a DialogFragment tagged "WithdrawalDialog", not a plain dialog, so I wait until that fragment has a view and click its withdrawal_dialog_btn. The server should then hold exactly one creatorCashRecords entry, and that entry carries the SMS code. Several dialogs may be alive at once, so I pick the SMS check as the last showing dialog that contains an EditText. I type the record's code into it and tap OK. I haven't confirmed that the stub server already handles the creator cash endpoints, the creatorCashRecords collection and the creatorMoney field, so that needs a look. If it doesn't, the stub needs that support before this test can pass.

The final assertions pin the outcome. WithdrawalResultActivity1 opens with "30" as KEY_ATTACH. The server's creatorMoney is 30, which is 80 minus the 20 transferred and the 30 withdrawn. The cash record's state is 1 once the right code is entered. Those checks together cover the page's main flows and the two ways money moves from creator earnings.